The title-bar back button in the academic search screens is cast to Button before a click listener is attached. The cast is needless, and it ties the code to one widget type. If the layout ever uses a different view for title_left_btn, the screen would crash. Listeners should be attached without assuming Button.

In onCreate, AcademicSearchDetailActivity casts findViewById(R.id.title_left_btn) to Button only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also causes a ClassCastException as soon as the title layout makes that id an ImageView, ImageButton or another non-Button view. Dropping the cast makes the call work for any View. The Button import is then unused and goes as well. The TextView cast on title_name stays, because setText needs it. The WebView cast also stays, because webView is typed as WebView.

AcademicSearchActivity has the same pattern for title_left_btn and search_btn, so I fix those too. Other activities that share the title bar probably do the same and still need a look. Behaviour should not change: the click still reaches this activity's onClick. A simple check is that tapping the back button still responds even if the layout's widget type changes.